The shared Duplicable contract from the UI error/history layer now expects a value-style pair: getValue returns a copy of the object, and setValue takes over the content of a given copy, both able to throw CloneException. It no longer declares the old duplicate/copyFrom methods. The effect manager must satisfy this new contract so it still compiles and keeps working with generic undo/copy code.

MvEffectManager already knows how to clone itself. duplicate() builds a fresh manager and calls copyFrom(this), and copyFrom refills the id map from the copied array, so with duplicate effect ids the later effect wins. Both methods carry @Override. Under the reworked Duplicable those annotations no longer point at interface methods, so the class stops compiling. It also lacks the two methods the interface now requires. The smallest fix keeps duplicate and copyFrom as plain public methods, drops their @Override, and adds getValue and setValue that delegate to them: getValue returns duplicate(), setValue calls copyFrom(value). I also import CloneException. Reimplementing the copy logic inside the new methods would only duplicate code, and other callers probably still use duplicate and copyFrom directly.

The same adaptation is needed in IMvAttr, IMvEffect, the sequence interfaces, PtTNS, ColorKey and MvBezierPt. Those that use copy() rather than duplicate() delegate to copy(). Nothing in setValue checks the argument's type, so a wrong type probably surfaces from copyFrom's cast rather than as a CloneException. A test should check that getValue returns a distinct manager with equal content, and that setValue reproduces the source, including the later-wins rule for duplicate ids.